After logging out, the Mine tab keeps showing the previous user's name and details instead of the guest state. When the user logs out, the tab should show a logged-out guest view, and a later login should again show the new user's information.

Right now MineFragment subscribes to the "login" event on the EventBus. Whatever the payload is, it calls presenter.getUserInfo(). The payload logSuccess probably carries false on logout. If it does, the tab asks the server for a user who is no longer signed in. The old user's details stay on screen, or the request fails, and the guest state is never drawn. So I'll branch on the payload. Only Boolean.TRUE triggers a fetch. Anything else, including null, calls updateUserInfo(), which I expect renders from local state and so should show the guest view once the account is cleared. I still need to confirm that updateUserInfo really reads the cleared account and does not need the presenter.

The observer stays bound to getViewLifecycleOwner(), so binding is valid whenever it runs. The test should start logged in and see the user's name. It then logs out through the settings dialog and expects "未登录" with textView hidden, and no loginOutDialog still showing. After that it logs in as a second user and expects that user's name with textView visible again.